The Sprite class reuses generic field names for game meanings that have nothing to do with them. A tank's facing is stored in "layer", its hit points in "height", its unit type in "width", its live shot count in "yPos", the shot cap in "scale", and the burst state in "timer". Reading Bullet or TankCanvas means keeping a mental translation table, and the comments have to explain what each name really holds. I want these fields to have names that say what they mean. Behaviour must stay exactly the same, and the code, comments and tests that use them must still agree.

Bullet is a clear example. It copies shooter.layer into the shot as its direction and offsets the spawn point by shooter.hitX, which is really the probed size. In update it checks shot.timer == 4 to find the burst action and reads shot.active to know the burst animation finished. Its hit test skips sprites whose "visible" flag is true, which actually means hidden. It also lets an enemy shot pass over items by comparing shooter.width == 1, sprite.width == 2 and sprite.state >= 7. Every one of these reads means the opposite of, or something unrelated to, the field's name. That is a real trap: "!sprite.visible" reads as "skip visible" when it means "skip hidden".

I'm doing a pure rename across Sprite and all its users, not adding accessor methods or wrapper types. The fields are public and read directly everywhere, and a rename keeps the arithmetic identical. The new names are facing, size, action, loopEnded, hidden, unitType, kind, hp, id, speed, shotCount, maxShots, weaponLevel, lives and countdown. maxShots keeps its initial value of 1. The Sprite comments I keep get tightened. The loopEnded one says it is true on the tick the loop completes, so I should check that the animation code actually clears it each tick. The Bullet comment about action holding 0 or 4 also needs updating.

Every user has to move together. That includes TankCanvas's fire check, its sprite sweep that removes by id, and the shotCount decrement when a bullet finishes. The tests look fields up by string name through reflection, so they break silently at run time rather than at compile time. They need the same renames. Those tests should keep pinning down player hp, lives, facing and shotCount after firing, and enemy hp by kind.